The camera screen can get stuck around recording. If starting a capture fails with an I/O error, the record button and page swiping stay locked as though a recording were running, and only leaving the screen fixes it. A recording that has just been stopped can also be restarted at once, writing over a file that is still being encoded. Separately, the invite countdown keeps running after the screen is destroyed. Recording should recover from failures and never overlap.

In startCapture, the capture flags are set before the muxer and encoders are built: isCaptureing, the application-wide recording flag, the view pager's scroll lock and the filter recycler's scroll lock. When an IOException is thrown, the catch block only logs it, so every one of those flags stays stuck. I'll clear each flag in the catch and call resetRecordButton, which puts the UI back the way it was before the attempt. In the stop path, under the static mLock, mIsStoping is checked but is probably never raised for a real recording. That means a new capture can start while the previous encoders are still writing the same output file. I'll record whether a capture was actually running before isCaptureing is cleared and set mIsStoping from that value. A stop call with no recording running then doesn't block anything, and back presses are ignored until the result screen opens. The result-screen path still needs a look to make sure mIsStoping is reset there. Otherwise the screen stays stuck again.

The invite countdown updates views on this instance only, so onDestroy should cancel countDownTimer if it exists. Tests should pin down three things. After a failed start, the button and scrolling work again. A second record tap while stopping does nothing. After destroy, no timer tick touches the views.